SimpleEvent is posted and handled with bare integer codes all over the app. This fragment handles 35 and 6 through 9 and posts 13. Other screens do the same with 1, 2, 4, 5, 12, 25, 50–52 and more. Nothing ties a number to its meaning except scattered comments, so a reader cannot tell what an event is without hunting down every poster and subscriber. A typo or a reused number goes unnoticed. Every event code should have a readable name that posters and subscribers share, and the comments should use those names. Behaviour must not change.

In this fragment, onLazyInit posts SimpleEvent(13) when needCheckOnlineStatus is set. The SimpleEvent subscriber reacts in two ways. Case 35 reloads the last location from AppDBInterface and moves the marker. Cases 6, 7, 8 and 9 all call presenter.loadDeviceGroups(). Comments near addDeviceMarker and updateLocationInfo also say "event 35". None of this explains itself. I can only tell that 35 is the device list refresh by finding the post in DeviceListPresenter's loadDevicesDataFromNet success path. The group numbers come from DeviceGroupListPresenter (6 and 7), AddDeviceToGroupsPresenter (8) and CreateGroupPresenter (9).

The cause is simply that SimpleEvent carries an int with no shared vocabulary. I want named int constants on SimpleEvent itself, such as DEVICE_LIST_INFO_REFRESH_SUCCESS, DEVICE_NEED_CHECK_ONLINE_STATUS, UNBIND_AND_DELETE_MULI_GROUP_FOR_DEVICE, DEVICE_GROUP_SORT_SUCCESS, DEVICE_ADD_MY_GROUP_SUCCESS and DEVICE_CREATE_NEW_GROUP_SUCCESS. There are more for the other screens. I considered an enum or separate event classes per meaning, since the code already uses a typed BeeBirdLoadSuccessEvent. But either would change the constructor, getEvent(), and every switch in the project at once. They would also need care with any code that persists or compares the raw ints. Static final ints keep the wire value identical. They also stay usable as switch case labels, because they are compile-time constants. So this is a pure rename with no behavioural risk.

The edge case I need to watch is value fidelity. Each constant must hold exactly the number it replaces. Otherwise a poster and a subscriber that I convert at different times stop matching, and nothing fails loudly. I also need to keep the group-event fall-through grouped as it is now. Duplicate constant values would be a compile error inside a single switch, which does give some protection there. It does not help across files, though. The comments need the same treatment. The note about parseArguments and the location refresh should name the constant, and so should the note that the marker is moved but never created.

Other files must change in step. DeviceFragment handles 4, 5, 12, 13 and 50–52, and posts 5 from deleteNetDevice. HomeFragment handles 1 and 25 and posts 2. ShareMsgFragment posts 12, and DeviceListPresenter posts 35. The group presenters post 6–9. I should also grep for every remaining new SimpleEvent( call with a literal and every case with a numeric label. Any one I miss still works, but it leaves the job half done.

For tests, I would pin the numeric value of each constant to what it replaces. Then a unit test asserting, say, that DEVICE_LIST_INFO_REFRESH_SUCCESS equals 35 and that the four group constants equal 6 through 9 catches accidental renumbering. A behavioural check would post each named event and confirm the same handler runs as before. That means the location reload for the refresh event and loadDeviceGroups for the group events.